The shared preview fixtures for the activity screens no longer fit the current models. The sample activity, its trail matches, likes, grade, lift, weather and athlete entries, and the sample user all use constructor parameters that the model classes no longer have, so the previews that rely on them fail to build. I want this sample data brought back in line with the current models and kept realistic, so that every activity section preview renders again. It should still show likes, photos, lifts, weather, athletes, heart rate and six trail matches that pair with the preview trails.

The sample activity in this file is built with a long mix of named and positional arguments against the old field set: state, userImagePath, displayName, trailId, regionId, ridelogId, starttime, starttimeString, movingTime, privacy, images, likeIds, gradeData, liftData, weatherData, athletesData, and a run of bare values like 0L, 1, 15200L, false, "" and null. The file already warns that the positional arguments depend on parameter order. Now that the activity model uses names such as prov, userImage, userName, activityType, distance, climb, descent, timestamp, date, time, visibility, heartRateAvg, heartRateMax, photos, likers, grade, liftsList, weather and athletes, that warning has come true. The fixture no longer matches any constructor.

I will not re-align the positional values, because that is the brittle part. I will write every argument by name and pass only the fields the previews need: distance 15200, climb 450, descent 520, elapsed time 5400, moving time 3600, heart rate 142 and 177, one photo, and the three likers, lifts, grades and athletes. Fields that I can no longer place by name I leave out, so the model defaults apply. That includes the old boolean flags, the empty strings, trackSymbol, powerMin and distFlat. I add trails = 6 because six trail matches are listed. With every argument named, the ordering comment has no purpose, so I delete it. In the comment on nowSeconds I change starttime to timestamp and keep the worked example.

The nested types change as well. APIActivityLike becomes userId and username with no third positional value. APIActivityGrade keeps type and distance but loses the imperial and speed fields. APIActivityLift uses name, climb and distance. APIActivityWeather uses summary, temperature, pressure, windSpeed, and cloudCover and humidity as doubles. APIActivityAthlete uses userid, username and firstname. APIActivityTrailMatch uses id, title, difficulty and distance, so elevation gain goes away. The old tid and rid values become id and difficulty, including difficulty 6 for the "Test" entry. I also lower speedMax from 300.0 to 30.0, which looks more plausible for a bike ride.

The ids of the trail matches have to keep matching previewTrails, because the match step pairs them by id and title. I keep ids 1 to 6 and the same titles, and I reword the doc comment on previewTrails from "tid values" to "ids". The sample user is treated the same way. The old User had many fields that are gone, such as badges, isPinkVIP, tfEmail, grit, flow, num_bikes, groups and completions. I rebuild it from premium, isOutsidePlus, email, username, firstName, lastName, userId, avatar, about and location. userId stays 0, which the doc comment promises, and I trim the location to "Squamish, BC".

Other previews need to move onto this shared data too. The heart rate preview uses previewActivity.copy with heartRateAvg and heartRateMax instead of its own builder. The user info row, detail rows and accomplishments previews take previewActivity. The athletes, best-efforts and other sections must follow their own parameter renames. There are more callers, and I still need to check each one after the field changes.

The real test is that every preview using previewActivity, previewTrails and previewUser compiles and renders. Beyond that, a small check should confirm that each trailMatches id finds a previewTrails entry with the same title, that there are exactly six matches to go with trails = 6, and that timestamp is in seconds, not milliseconds.